On the questionnaire's height page, switching a height to feet and inches does not work properly. The spinners do not show the height already typed in cm, and the height saved from feet and inches is not stored in cm correctly. A first-run user who answers in imperial units should see the matching feet and inches, and their profile should hold the right height in cm. The J7 questionnaire journey should cover this.

In TextFieldFragment, showHeightInSpinners treats its argument as decimal feet: it takes the whole part as feet and multiplies the fraction by 12 to get inches. The converted value it receives, and the fallback of 5 * 1.0, follow that same idea. readHeightFromSpinners divides the inch tag by 12, adds it to the feet, and divides by imperialUnitType.conversion. The conversion factor is probably per inch, though I still need to confirm that. If so, a 178 cm entry becomes about 70 units that are then read as 70 feet, and the saved height comes out wrong as well. A second problem is that the unrounded-inch tag is set after spInches.setSelection. The inch spinner's listener reads that tag, so it can see a stale value.

I'll make both helpers work in inches. Show splits the value into feet (value / 12) and the remaining inches, keeping the existing roll-over when the inches round to 12. Read computes feet * 12 + inches, divides by the factor and rounds to two decimals. The fallback becomes 5 * 12.0. I'll set the tag before the selection. I prefer this to converting at each call site because it keeps one unit from the conversion all the way to the spinners.

The test types 178, taps "in", and checks that the spinners show 5 and 10, since 178 cm is about 70.08 in. Feet options start at 1, so index 5 is 6 ft, and with inches at 0 that is 72 in. This should save "182.88" in onboarding_response and 182.88 as the profile's height, which pins down both the read direction and the cm storage.